When a user selects a whole price in the remind screen's upper price field and types a digit, the selection should be replaced by that digit. Likewise, selecting the decimal part and typing should replace it. Without coverage, this editing behaviour could silently break, and users would then get garbled alert prices.

The remind screen's upper price field, ed_price_up, probably has an input filter or text watcher that limits how prices are formatted, for example the number of decimals. Filters like that often judge the edit against the current length or the current decimal count. They ignore the span being replaced, so typing over a selection can be rejected or mangled. I want a test that pins down the edits a user actually makes. One replaces all of "5000" with "6" and expects "6". The other replaces the two decimals of "12.34" with "5" and expects "12.5".

I use Editable.replace on the field's text instead of simulating key events. That goes through the same filter path that a selection-replacing keystroke uses, and it keeps the test short and deterministic under Robolectric. The screen is opened through the existing open helper. The filter itself needs a look to confirm it respects the replaced range. No other code is meant to change with this.